The VPN service keeps the path of the generated tunnel YAML config in a field named tunnelMapping, and locals in the startup path are named "mapping" too. That name suggests a mapping, not a config file, so it misleads readers. The field should carry a name that matches what it holds, consistently across the service, TunnelStarter and the tests.

RalleDexVpnService writes ralledex-hev.yaml into the cache dir, built by HevConfig.build, and stores the File in the public field tunnelMapping. TunnelStarter reads that field on failure to delete the file and null it out. VpnServiceTest reads it to check the file is gone and the field is null after a failed start. Nothing in this object is a mapping, so I'm renaming the field to tunnelConfig and the local to config. While I'm in that method I'm also inlining single-use temporaries like socksRunnable, httpRunnable and browserPort. In TunnelStarter I'm dropping the unused TProxyService local and moving the NotificationManager declaration to where it's used.

This is a pure rename plus cleanup, so behaviour must stay the same. Every reader of the field has to be updated together, since it's public, and other files probably touch it and still need a look. The tests keep checking the same things under the new name. After a failed TunnelStarter run, the config file no longer exists and s.tunnelConfig is null, both with and without the kill switch.